When I remove the last teacher from the teachers screen, the list empties, but the "nothing here" empty image never appears. The screen stays blank until it is reloaded. The subjects screen has the same problem. After the last item is removed, the empty-state image should show right away, and undo should still bring the item back. Separately, if re-saving an item on undo fails, the error is swallowed without a trace. It should at least be logged so the failure can be diagnosed.

TeachersPresenter gives the view its list only through onTeachersLoaded, in loadTeachers. It builds that list inline from mTeacherMapper.map(it) and keeps no reference to it. On removal, the mRemoveTeacher onComplete only posts a NotificationEvent with an undo SnackBarAction. The view probably drops the row from its adapter itself, but it decides whether to show vImageIsEmpty only when onTeachersLoaded is called. Removing the last teacher therefore never triggers the empty-state check. The undo path, mSaveTeacher, calls loadTeachers on completion and has an empty onError.

I will keep the last list I sent in a presenter field, mTeacherList. On remove completion I drop the teacher from it, and if it is now empty I call onTeachersLoaded again with it. I could reload everything after every remove instead, but that adds a progress flash and a repository round trip for every delete. It could also fight with the view's own row removal. Re-sending only when the list becomes empty is the narrowest fix. Removal from the list relies on TeacherModel equality, which I still need to check. If it is not a data class or equal-by-value, remove will silently miss. Undo goes through loadTeachers, which replaces the field, so it stays consistent. The undo onError gets a Timber.e(error) so failures show up in logs. SubjectsPresenter has the identical pattern with onSubjectsLoadedComplited and needs the same treatment.

The UI tests for both screens should wait for vImageIsEmpty to become VISIBLE after the last item is removed and before undo is clicked. After that they should confirm that undo still restores the row.